Several job test classes each keep their own private copy of the same helper, which presses a widget's action button on the game thread by drawing a hitbox. The copies are nearly identical and can drift apart. We want one shared way for tests to press a button, so the suites stay consistent and new tests don't copy it again.

In ItemJobsTest the private press(Object target, int id) casts the target to com.ui.screen.Widget. It then calls drawItem with a Hitbox2 carrying the event id, wrapped in onGame. CraftingJobsTest has the same body, and NpcQuestJobsTest has a version typed to DialogScreen. Because the tests already share GameDriver for get, onGame and waitFor, the natural place for this is a public static press there. I'll type its parameter as Widget rather than Object, so the cast goes away and callers get a compile-time check. A helper living in each test, or a common test base class, is the other option, but the static-import pattern is what these tests already use.

In this file I delete the private method and add the static import. Calls like press(tip, id) need their argument to be a Widget at compile time. Wherever a caller passes a value declared as Object, it now needs a cast or a narrower variable, so I have to check every call site. The helper's behaviour stays the same, so the existing tests that press buttons are the check: they should pass unchanged across all three suites.